The tunnel-ticket promotion screen still gets its state from an older view model in the generic viewmodel package, while the related stamp history screen now takes its view model from the reward package. The promotion screen should use the reward package's check-in view model, so that both screens draw their check-in and stamp state from one place.

Right now LSTMLPromotionActivity declares its viewModel field as a LanleRoViewModel and gets it from ViewModelProviders.of(this) during onCreate. It does this just before DataBindingUtil.setContentView builds ActivityLsTmlPromotionBinding. The comment there says binding and viewModel must both exist before initUI. The stamp history activity is moving to StampViewModel from app.reward. The promotion screen should likewise move to RewardCheckInViewModel from that package, rather than keep an unclear name that lives apart from the reward code.

I'm changing only the import, the field type and the class passed to the provider. Initialization order and activity scoping stay as they are, so initUI still sees both objects. What still needs a look is every method this activity calls on viewModel, and the promotion layout's declared viewModel variable type. Both must match RewardCheckInViewModel, or the build breaks. I'd also check whether LanleRoViewModel has other callers before anyone removes it. A test should launch the activity and confirm it builds the check-in view model. It should also confirm the binding receives it and initUI reads the tabs without error.